In FileDownloader's download speed calculation, the variable called tenSecSpeed actually holds the number of whole seconds elapsed since startTime, not a speed and not tied to ten seconds. The misleading name makes the speed formula hard to read and easy to break. Please give it a name that says what it is, with no change in behaviour.

Inside the download loop, the code subtracts startTime from the current time in milliseconds and divides by 1000 to get an int. If that is zero it bumps it to one, so the division does not blow up. Then it divides the bytes downloaded since lastBytes by that value and by 1024.0, formats the result with ".0" in the US locale, and stores it in speed. The value is a count of seconds, yet it is named tenSecSpeed, which suggests either a speed or a fixed ten-second window. Neither is true. Someone reading the formula could easily misjudge the units.

The fix is a pure rename to elapsedSeconds at the declaration, the zero guard and the divisor. The arithmetic, the minimum of one second, the formatting and the update of lastBytes all stay exactly as they are. The variable is local, so nothing outside this block refers to it. A test is not really needed beyond confirming that the reported speed is unchanged.